The request helper's method name `addRequest` suggests it only queues work, yet callers use it to fire off network calls right away. Callers should use a single, clearly named entry point for sending requests, so the intent is obvious at the call sites in this activity, like elsewhere in the app.

In this activity, two calls go through `RequestManager.getInstance().addRequest`, both tagged "CompleteInformationActivity". One sends a `CompleteInfoRequest` when the user taps resend and `validateInput(false)` passes. The other sends a `CompleteInfoSubmitRequest` after saving the account and showing the loading dialog. The same rename applies in `ConfirmOrderActivity`, and `OrderHelper` is moving from a `getInstance(activity)` instance call to a static `submitOrder(activity, ...)` call. So this is a broader API cleanup, and this file only needs its two call sites updated to `sendRequest`.

I keep the arguments exactly as they are: the `true` flag, the tag string, and the request objects with their listeners. Tag-based cancellation and the loading-dialog flow should behave the same way. I still need to check that `sendRequest` takes the same parameter list and does the same thing with the boolean and the tag. A useful test is that pressing resend and pressing submit each still dispatch one request under this tag, and that the request can still be cancelled by that tag.